The app has two invite screens. The home screen's "邀请有礼" (invite gift) entry opens Invite2Activity instead of the main InviteActivity. We want one invite flow. The home entry should lead to InviteActivity, and the duplicate screen should no longer be wired into dependency injection, so there is only one screen to maintain.

Right now AppComponent2 declares an inject method for Invite2Activity next to the one for InviteActivity. The generated DaggerFittingRoomComponent implements it by calling Invite2Activity_MembersInjector, which only injects getUserCouponsTouch from createSearchUseCase. InviteActivity receives more: a share image, an invitation code and user coupons. Home2Fragment's invite-gift click handler starts Invite2Activity, so users land on the thinner screen. The fix is to send that click to InviteActivity and drop the Invite2Activity inject declaration and its import from AppComponent2. The InviteActivity inject stays, so that screen keeps its wiring.

The generated component has to match, losing its inject override and injectInvite2Activity helper. Otherwise it overrides a method the interface no longer declares. The activity class and any manifest entry probably go as well, and I still need to search for other references to Invite2Activity. A test should check that tapping the invite-gift entry starts InviteActivity and that the analytics call still fires.